Every screen that calls the server builds its own Volley request queue on each fetch. This wastes threads and cache, and it grows with every refresh. All network calls should share one app-wide queue so repeated loads stop piling up resources.

Right now getExamData in FessFragment calls Volley.newRequestQueue(context) every time it runs. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in the circular, homework, video, profile and Firebase token code. So each refresh or screen visit leaves another queue behind. I'll route all of these through the shared queue that AppController.getInstance().getRequestQueue() hands out. That keeps the call sites almost unchanged and drops the Volley toolbox import. I'll do that rather than caching a queue per fragment, because a per-fragment queue still multiplies across screens.

With a shared queue, a response can arrive after its fragment has been detached. In several fragments I'm adding an isAdded() guard at the top of onResponse. For FessFragment, the listener body still needs a look to see whether it touches the activity. It probably needs the same guard. AppController also has to be registered as the application class, or getInstance() may return null.

A test should check that repeated calls reuse a single queue instance. It should also check that a response delivered after detach causes no crash.